The packed-offset helper is called under several names for the same operations. Equality shows up as equalsOffset, areEqual, exactlyEquals and equals_impl. Hashing shows up as hashOffset, packedHashCode and hashCode_impl. Formatting shows up as formatOffset and toDisplayString. Callers such as ShadowStyle should use one consistent name for each operation so the code is easier to read and search. Equality, hashing and string output must stay exactly as they are.

Today ShadowStyle builds its equals, hashCode and toString from PackedOffset.equalsOffset, hashOffset and formatOffset. Other classes reach the same helper through areEqual, exactlyEquals, equals_impl, packedHashCode, hashCode_impl and toDisplayString. The names drifted apart without any difference in meaning. I am settling on equalsImpl, hashCodeImpl and toString_impl, because those names match the equals/hashCode/toString roles they serve in callers such as ShadowStyle. I am not adding more aliases, which would only extend the drift.

In ShadowStyle only the offset calls change. The color comparison and hash, the blurRadius check, the 31 multiplier and the field order all stay as they are. Everything else that calls the old names has to move too: SelectionHandleInfo, AbsoluteOffset, GestureState, GestureStateInputs, TrackWriter, ContentDrawKt and RankingItemDetails. Some of their string and hashing helpers now go through StringConcat and HashCodes. I still need to check that every old name is gone and that nothing outside these classes calls them.

I should also confirm that areEqual, exactlyEquals and equalsOffset really share one semantics before I merge them. With raw long equality, offsets holding NaN or negative zero could compare differently if one of the old variants treated those values differently. Tests should pin down that the equals, hashCode and toString output of ShadowStyle and the other classes is unchanged.